When an API call fails with status 455, the error body is an HTML page, and the code reads the client's IP from the element with id "client-ip". Today that parse goes through an `HtmlParser` helper. It should use the jsoup library directly, consistently across every network call path.

In ApiCallCollector, when the HttpException code is 455, I take the error body string and call HtmlParser.parse on it with an empty base URI, defaulting to an empty string if the body is null. I then select "#client-ip" from the body and decode a key before storing the result. The same pattern repeats in many request classes: ResponseFlowCollector, ResponseFetcher2, ApiRequestCoroutine, RequestSuspendLambda, and others. So I want every one of them to call Jsoup.parse directly instead of going through the HtmlParser indirection. The parse signature (html, baseUri) and the returned document are used exactly as before, which makes this a one-to-one swap.

In each file I add the org.jsoup.Jsoup import and replace the call. Everything around it stays the same: the null fallback, the selectors (body() in most places, root() in some), and the storage. I still need to check that jsoup is declared as a dependency. A useful test would feed a 455 HTML body and assert that the extracted client IP matches, including an empty or null body.